Banners asked to sit in the center or at the bottom of the screen do not end up where requested. The position chosen for an ad unit should decide where its banner is placed in the layout, so that center requests are actually centered and bottom requests are anchored at the bottom.

When the banner layout rule is picked, the Top case compares adUnit.position against BannerPosition.Top.ordinal(). The Center and Bottom branches, however, compare adUnit.size against the BannerPosition ordinals. So a unit whose position is Center falls through to the else branch and gets ALIGN_PARENT_BOTTOM unless its size value happens to match Center's ordinal. A unit positioned at the top with a size matching Center's ordinal is not affected, since the Top check comes first. But a bottom-positioned unit can wrongly become CENTER_IN_PARENT if its size value equals Center's ordinal. It is a copy-paste mix-up of the field name.

The fix is to compare adUnit.position in those two branches too, which makes all three checks consistent. The else fallback to ALIGN_PARENT_BOTTOM stays for unknown values. A test should set each position with several size values and check that the rule chosen is TOP, CENTER_IN_PARENT or BOTTOM no matter what the size is.